The contract list presenter implements an interface whose name says "model", which is misleading. The API service names its map-based contract and visit list calls too much like the filtered, positional contract call. Callers should be able to tell from the name alone which form they are using.

Right now `ContractListPresenter` implements `ContractListModel`, even though it is a presenter. The names on the proxy API service are also muddled. `getContractList` and `getVisitList` take a `HashMap` of filters. `getFilteredContractList` takes the token plus ten positional values. In `ContractSubmitModel`, the comment warns that the order of those ten values decides which filter each one lands in. Reading a call site, you can't easily tell which kind of request it builds.

I'll move the presenter onto a contract-style interface, `ContractListContract`, which declares `loadContracts(HashMap)`. On the service, the map forms become `getContractListByMap` and `getVisitListByMap`, and the positional form takes the plain `getContractList` name. Renaming the service methods gives cleaner call sites than wrapping or aliasing them.

The service interface itself has to change. So do the call sites in `CrmListModel` and `ContractSubmitModel`. Other references to `ContractListModel` or the old method names probably exist and still need a look. Reusing `getContractList` for the positional form is the risky part. Any caller I miss that still passes a map no longer matches the arity, so the build breaks and points it out. Whether the existing `HashMap<String, Object>` arguments still match the renamed map-based methods needs checking when I edit the service interface. The only real check is that everything compiles. Beyond that, the presenter should still put the token into the map and still bind to `FragmentEvent.DESTROY`.